The rotating banner on the dashboard home screen misbehaves after the card is rebound with new content. The old auto-advance keeps running on stale data instead of restarting for the new list. It also keeps advancing when the new list has only one page. Rebinding should always leave the banner rotating according to the current list.

Today the view holder keeps a single `runnable` that re-posts itself on `handler` every 8000 ms. Before creating it, the code checks `runnable==null`. Once the first bind with more than one item creates the loop, that check is never true again. So every later bind skips creating a loop, and the first loop lives on. That loop closes over the list from the first bind, and probably uses its size to wrap `currentPage`, so it advances by the wrong count. If the new list has one item or none, nothing stops the old loop, and the pager keeps being asked to move.

Rather than drop the null check, I remove any pending callback for the existing `runnable` and clear it at the start of setup. The existing guard then naturally decides whether a fresh loop starts for the current list. This keeps exactly one loop at a time and stops it entirely for single-page lists. The comment about the null check preventing a second loop needs updating.

The page-change callback is also registered on every bind. Whether those callbacks pile up still needs a look, but I leave it alone here. A test should rebind from a multi-page list to a one-page list and assert that no advance is posted. It should also rebind between two multi-page lists and assert that a single loop wraps on the new size.